The group view component no longer builds against the current event bus and menu-control API. Its handlers still use the old handler and parameter annotations. Its checkbox menu items are built through Kotlin's default-argument bitmask form. Its buttons and menu items are registered through a registry call that no longer matches what the rest of the view code uses. I want this component brought in line with the API that the other views already use. It should compile, and every handler should still receive the same named events and parameters. The popup items should look and behave as before.

Right now the component marks each reaction with `@EventHandler(name = ...)`. The three handlers that take data mark their parameter with `@EventParam(name = ...)`: "Group" for `GroupBean` and "FileImageBean" for `Picture`. The neighbouring Kotlin views already subscribe through `eventbus.annotation.Subscribe` and `eventbus.annotation.ActionParam`, and they register with `ActionRegistry.register`. This Java class is the one still on the older names. The fix is a rename to the current annotations, whose attribute is `value`. It is not a redesign.

What matters most is that every event string stays exactly the same. Dispatch is keyed on those strings: "ImageMatchThreadStart", "FullProcessEnd", "GroupRemoved", "ImageGroupSelection", "ImageEntered", "ImageExited", "ProjectionEvent", "FeatherEvent", "ShowHideIP", "MapEvent" and "PanoramaEvent". The parameter keys "Group" and "FileImageBean" must also stay as they are, because publishers put values into the event parameters under those names. `@Required` stays on the two group handlers. I still need to confirm it resolves to the `eventbus.annotation.Required` that the Kotlin list component imports. The file's import block must also point at the new annotation package.

The menu items are the less obvious part. `sphericalItem` and `featherItem` are built with six arguments: action, label, null, false, 12, null. `showHideItem` passes its icon, then false, 8, null. That is the Kotlin default-argument constructor called from Java. The mask tells which trailing parameters take their defaults: 12 leaves both icon and selected state to their defaults, and 8 only the selected state. The Kotlin list component now calls `CheckBoxMenuItem` with an explicit icon and `false`, so I'll use the plain four-argument constructor here too. I'll cast the null icon to `Icon` so overload resolution cannot go wrong. Before relying on it, I need to check that `CheckBoxMenuItem` really defaults its selected state to `false` and its icon to `null`. Otherwise passing them explicitly would quietly change the initial check state of the projection, feather or show-matching items. The `MenuItem` for the panorama export already passes a real icon and needs no change.

Registration goes through `ActionRegistry.Companion.register` in place of `registerSource`, with the same arguments. I keep it inside the `Options.INSTANCE.isSbmEnabled()` guard. `ipButton` and `mapButton` only exist under that option, and the comment there already explains that registering them otherwise would pass null. "ShowHideIP" stays registered for both the button and the menu item, so either one toggles the same handler.

I considered keeping a shim on the event bus that still accepts the old annotation names. That would leave two vocabularies alive and hide which classes still need moving. Converting the class outright matches how the Kotlin views were done. Other files, such as the list component, app window and panorama view, are moving to `AppIcons.INSTANCE` and explicit `Options` getters at the same time. This class already goes through `INSTANCE` for `AppIcons`, `Options` and `ValsaraMessages`, so those calls can stay as they are.

For tests, the first check is that the class compiles against the current API. Beyond that, a test should publish "GroupRemoved" and "ImageGroupSelection" with a `GroupBean` under "Group" and confirm the handlers run. It should publish "ImageEntered" with a picture under "FileImageBean" and check the same. It should assert that the spherical, feather and show-matching items start unchecked, and that only the show-matching item carries an icon. With the Sbm option on, firing "ShowHideIP" from either the button or the menu item should reach `onShowHideIp`. With it off, construction should not register anything or fail.